Several test helpers each carry their own loop for waiting until the screen reaches a condition while letting the Robolectric main looper's clock run. These copies differ slightly in timeouts messages, sleep lengths and final idling. Shown.await should rely on one shared, clock-running wait instead, so that all screen tests wait the same way and fixes only need making once.

Right now Shown.await enables clicks through TestServer.enableClicks, then loops for up to 30 seconds. Each pass idles the main looper for 50 ms of clock time and sleeps 10 ms. On timeout it throws "timed out waiting". Ng.until, Rows.await, MineUi.awaitShown and one MainActivityTest step do nearly the same thing, but with different sleeps and final idles. MainActivityTest even advances the clock a whole second per check. TestServer.await already has the timeout, enableClicks and final idle, but it only calls idle() and never moves the clock.

I'll give TestServer a clock-running variant, awaitWithClock, that shares a private loop with await and ticks 50 ms per step. Then Shown.await just calls it, and its Looper and Duration imports go. Behaviour shifts a little. The sleep becomes 20 ms, there is one last idle() after the condition holds, and the timeout message changes to "timed out waiting for the reply". A test should check that a delayed post, such as a timer or animation, still fires before the condition is met, and that the 30 s timeout still raises an AssertionError.